The editor tests for Photoanimation and SinglePhotoanimation each carry the same loop that checks large gallery backgrounds. It feeds images just over four times the 320x470 screen, either way round, through both the pre-API-19 path and the current one, and expects them decoded at a quarter. Keeping two copies means any fix must be made twice and the copies can drift apart. The check should live in one place and be shared by both editor tests.

Today both `largeBackgroundsDecodeNearTheScreenSizeAndOnesWithoutAPathShow` tests run the same steps. They loop over API levels 18 and the real `SDK_INT`, and over 1300x1900 and 1900x1300. For each pair they write a cyan PNG with `Gallery.png`, set `Build.VERSION.SDK_INT` through `ReflectionHelpers` and call the screen's `onActivityResult(12, ...)`. A finally block restores the level, and the test then asserts that the larger side of the selected bitmap is 475. The only things that differ between the two copies are the component that receives the result and the static field that holds the selected bitmap. The `Gallery` test provider already owns `image` and `png`, so it is the natural place for this check. I'll add a static helper there that takes a Runnable for the pick and a Supplier<Bitmap> for the result. Passing lambdas keeps `Gallery` free of any dependency on the two activities.

The helper must still restore `SDK_INT` in a finally block, so that a throwing pick cannot leak level 18 into later tests. It should write to the static `image` field, which each test sets up beforehand. The assertion moves into `Gallery`, which needs JUnit's `assertEquals`, plus imports for `Build`, `Color`, `Supplier` and `ReflectionHelpers`. Both test classes then drop their `Build` and `ReflectionHelpers` imports. Their later no-path checks stay as they are. The 475 expectation and both orientations and both API paths must all still be covered.